Requests without a process definition, plan or plan migration cannot be queried cleanly through GraphQL. Asking for those related objects still hands the stored id to the batch loader, even when that id is null. The fields should resolve to null for such requests, and the schema should mark them as nullable so clients know these links may be missing.

Right now `getProcessDefinition`, `getPlan` and `getPlanMigration` on `RequestDataObject` each fetch a `DataLoader` from the environment and call `load` with whatever id the request holds. The javadoc on the process definition getter even says so: the loader receives whatever id is stored. A request created for an ad hoc run or a process probably has no plan id, and a plan request probably has no process definition id, so these ids can be null. Passing null as a batch key either breaks the loader or forces every loader to special-case it. The fields are also not declared nullable, so the schema claims they always resolve.

I will guard each getter. When its own id is null, it returns an already-completed future holding null and skips the loader entirely. I will also annotate each getter with `@GraphQueryFieldMeta(nullable = true)`, the way `getOwnerId` is annotated on the plan and process definition objects. Having each loader ignore null keys would keep the getters simpler, but it hides the meaning. Tests should check that a request with a null id gets null back for that field without touching the loader, and that a request with an id set still loads through it.